The app tests still refer to stories by hyphenated ids such as "water-main-break" and "council-budget-vote". The shared test story data is moving to underscored ids ("water_main_break", "council_budget_vote"), so every test that builds a story deep link or checks a story id needs to use the new form. Otherwise the links point at stories that no longer exist and the tests break.

In the message center test I add a "story" inbox message whose link is linmedia://3421/water-main-break. After a tap I assert that the current StoryLocation's story id is "water-main-break". The id is just the path segment after the category in the deep link, passed through as is. So if the station data now names that story water_main_break, the hyphenated link points at a story the test data probably no longer has. I could keep the hyphenated name and translate it somewhere, but nothing in the app should care how a test fixture is spelled. Renaming the id everywhere it appears is simpler and keeps links, guids and assertions literally equal.

In this test the message URL and the asserted story id must change together. The "closings" links and the read/swipe/delete flow stay as they are. The same rename has to happen in the push receiver test, the Rapi guid and article checks, the navigation link table and back-stack test, the story video test, and the front page test's published stories. The assertions should pin down that the underscored id survives unchanged from the link to StoryLocation.getStoryId().